The two web activities that let a page upload a picture keep the WebView's pending file-chooser callbacks in fields named with bare version digits, "3" and "5". Readers have to guess that these mean the old single-Uri callback and the newer array callback, and the newer one is easy to confuse with the `filePathCallback` parameter of `onShowFileChooser`. I want these fields to have descriptive names that say what each holds, with the same names in both activities. Upload, cancel and failure behaviour must stay exactly as it is.

The activity holds two nullable callbacks. One is a `ValueCallback<Uri>` for the old single-file chooser. The other is a `ValueCallback<Array<Uri>>`, which `onShowFileChooser` stores before calling `openFileChooser()`. After that, every path answers whichever callback is pending and clears it. When `startActivityForResult` throws, the catch block sends null. On `RESULT_CANCELED` for request 1024, `onActivityResult` sends null. `handleChooserResult` sends the picked Uri, wrapped in an array for the newer callback. Its trailing block then sends null to any callback still set, so a pending page is never left without an answer.

The problem is only naming. `filePathCallback5` and `filePathCallback3` encode Android versions as digits. In the `onShowFileChooser` override, the line `filePathCallback5 = filePathCallback` puts two nearly identical names side by side. I want to rename them to `fileChooserCallback` for the array form and `legacyFileCallback` for the single-Uri form. Those names say what each one serves without relying on version numbers. I considered deleting the legacy field outright, but that is a behaviour question, not a naming one. I need to check where it is assigned, probably in an older `openFileChooser` override, before touching it. So it stays under a clearer name.

The fields are private, so every reference lives in this class: the declarations, the `onShowFileChooser` assignment, the catch block in the chooser launcher, `handleChooserResult`, and the cancel branch of `onActivityResult`. All of them change together. The interactive web activity has the same pair, typed with nullable elements (`Array<Uri?>`, `Uri?`). It gets the same names so the two classes read alike, and its types stay as they are. I will keep the `onShowFileChooser` parameter name `filePathCallback` unchanged, since it mirrors the framework signature.

No logic changes, and I must keep every null check and every reset to null exactly where it is. Each deliver-then-clear pair needs the new name on both lines, or a callback could be answered twice. The trailing null calls in the result handler only do anything when no Uri came back. They must still run after the success branches so they stay no-ops once a result has been delivered. Nothing outside these two classes should mention the old names, but a quick project-wide search for `filePathCallback3` and `filePathCallback5` will confirm it.

Verification is behavioural. Picking an image in the page's file input should still deliver exactly one Uri. Cancelling the chooser should send null once. A result intent without data should send null, so the input can be used again. An exception while launching the chooser should also send null. In each case the page's input has to be usable again afterwards, which shows the pending callback was cleared. The same checks apply to the interactive activity.